In the grid UI object, the two methods that push a child control's value into a grid cell hold that value in a local variable with the generic name `obj`. Whoever reads these methods has to trace each branch to learn that the variable is the data going into the cell at `col`/`row`. The variable should get a name that says it holds the cell's data, so the methods are easier to follow and maintain. Nothing about how cells are filled should change.

Both methods work out a zero-based row and column from the `iRow` and `iCol` properties, then pick a value to store. In the first, it comes from the child control: the grid option for an option child, the grid text box for a text-box child, and null for the other kinds. In the second, it starts as the grid column object `uo_gc` itself and becomes `uo_gc.getGridOption()` when `controlType` is "checkbox" or "radiobutton". When `controlType` is "none", the value goes to `setData` as a string, with a null check in the first method only. Otherwise the object is passed as is. The trouble is only the name `obj`, which says nothing about that role.

I am renaming the local to `cellData` in both methods, because it is the payload handed to `m_spread.getGrid().getDataSource().setData(col, row, ...)`. I am not restructuring the branching or pulling the two methods into a shared helper, although the code has room for both. Keeping this a pure rename keeps the change easy to review and sure to preserve behaviour. Each method keeps its own separate local, so the rename cannot shadow or collide with anything else.

Since the variable is local, nothing outside these methods is affected and no callers need to change. I only need to make sure every use in each method is renamed: the declaration, each assignment, the null check, the `toString()` call and both `setData` calls. For tests, it is enough to pin down behaviour that should stay as it is: a "none" column stores the string form (or null in the first method), and other control types store the object itself.